The privacy-policy screen's layout cannot be inflated through data binding. The app's binder mapper does not register that layout, so asking for its binding yields nothing and the screen cannot use its show/hide-policy binding. The mapper's overrides also do not carry the method names and parameters that the androidx DataBinderMapper base class declares, so the library cannot reliably reach them. The mapper should register the policy layout and return its binding. It should also implement the base class's contract in full, and refer to the premium-screen bindings by their current class names, so the project builds and binds every registered layout.

Today the mapper fills a layout-id table up to R.layout.loading_ad_exit at 54. It then overrides four methods named a, b, c and d. The names are unclear, and none of them matches what androidx DataBinderMapper probably declares: collectDependencies(), getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and getLayoutId(String). The base class probably also expects convertBrIdToString(int), and this class has nothing for it. With those names the class does not honour the base contract, so DataBindingUtil cannot route through it. I rename the four overrides to the framework names and add the DataBindingComponent parameter to both getDataBinder variants. Their bodies stay as they are, apart from the changes described below. The component goes unused, because every binding here is built with a null component.

For convertBrIdToString I return null. The bindings in this app take values through typed setters, not BR ids. The new shared base class reports setVariable and onFieldChange as not handled, so there is no BR name to give back. I could build a BR lookup table, but nothing would fill it.

The missing screen is fragment_policy. I register R.layout.fragment_policy under 55, the next value after 54. I add a switch case that checks the tag "layout/fragment_policy_0" and builds the policy binding implementation from the view. Any other tag throws IllegalArgumentException, with a message in the same form as the other cases. That binding maps five slots and toggles layout_one's visibility from showPolicyPage. Its root tag has to match exactly, or the new case throws instead of binding. I still need to check that the tag-to-id map behind getLayoutId holds an entry for "layout/fragment_policy_0". Without it, a lookup by tag returns 0.

The lookup in getLayoutId now reads DataBindingLayouts.INSTANCE instead of the layoutIds field. That probably means the holder now exposes the map as an INSTANCE field, which I have to confirm in that class. The cast to Integer stays. The null-tag early return stays, and so does the null-check before unboxing, so a missing tag still gives 0 rather than a NullPointerException.

Two binding classes have new names. The fragment_premium_dark case returns PremiumScreenBinding instead of PremiumDarkBinding. The fragment_premium_promotional case returns PremiumBinding instead of FragmentPremiumPromotionalBinding. I update the imports to match. Their case numbers, tag strings and error messages stay as they are, so only the class names move. The single-view path keeps its behaviour: an unregistered layout id looks up as 0, skips the switch and returns null. The array path still returns null for an empty array before any lookup. collectDependencies still returns a list holding only the base-adapters mapper.

A test should inflate a view tagged "layout/fragment_policy_0" and check that getDataBinder with R.layout.fragment_policy returns the policy binding. It should also check that setting showPolicyPage to false and executing bindings hides layout_one. A wrongly tagged view under that id should throw, with the message starting "The tag for fragment_policy is invalid. Received: ". Further checks should pin down that the premium-dark and premium-promotional tags give the renamed classes, and that getLayoutId(null) returns 0. Finally, convertBrIdToString should return null for any id, and collectDependencies should return exactly one mapper.